The AJAX bridge that page scripts call is hard to read because its names don't match what they hold. The request configuration passed in from script is called `jsonString`, but it is a JavaScript object carrying url, data and the success, error and complete callbacks, not a string. In the callback helper, the value read from that object is called `functionName`, even though it is usually the callback itself. Please rename these so the code says what it means. Behaviour must stay exactly the same, including messages, callback order and arguments.

Right now `doAjax` receives the script's request settings as a `NativeObject` named `jsonString`. It returns early with a toast if that object is null or has no "url" key. Otherwise it reads "url" and "data", builds the parameter map and calls `loadTextStringWithAjax`. The anonymous `FinishCallBack` then invokes "success" and "complete" on load, or "error" and "complete" on failure, through `doFunction`. Inside `doFunction`, the looked-up property lands in a local called `functionName`. If that value is a `BaseFunction`, it is called directly. If it is non-null but not a function, its `toString()` is compiled with `compileFunction` and called if that string is not blank. Neither name describes its value. Someone reading `jsonString.get("url")` would reasonably expect parsing somewhere, and `functionName instanceof BaseFunction` reads like a contradiction.

So this is purely a naming problem, and the fix is a rename. I'll call the parameter `ajaxConfig`, since it is the jQuery-style configuration object. I'll call the local in `doFunction` `handler`, since it holds whatever the script put under "success", "error" or "complete". I considered going further and tidying up the type handling or the compile step in `doFunction`, but that would change behaviour, and the point here is to keep behaviour fixed. I'll also leave the private parameter `ajaxJson` in `doFunction` and the `args4Function` naming alone to keep the change small. The javadoc above `doAjax` already speaks of "a null config", so the new name lines up with it.

The part most likely to slip is the closures. The parameter is `final` and is captured by both `load` and the failure method of the anonymous callback. Every reference there, four `doFunction` calls in all, has to move to the new name along with the null check, the `containsKey("url")` check and the two `get` calls. If any one is missed, the compiler will catch it, which is reassuring. The variable is local, so no callers outside this class depend on the name. The public signature of `doAjax` keeps the same types and order, so the script bindings that call it are unaffected. The companion cleanups in the timer, form widgets, JSON helper and hyperlink code follow the same idea of names that say what they hold, but each stands on its own.

Nothing observable changes. The toast strings, the 1000 duration, the argument arrays passed to each callback and the call order all stay as they are. That order is success then complete on load, and error then complete on failure, with the shared `firstPara` object.

For verification, a successful compile is most of the proof. Beyond that, a test should still pin down that a config with a function-valued "success" gets called with the parsed response and then "complete" with the "success" status. It should also check that a failing request calls "error" and then "complete" with "error". Finally, a config missing "url" should send nothing.